When a customer pays a QR order in Huabei instalments, the order detail screen does not show that the order was paid in instalments. Merchants who look an order up later cannot tell how many instalments it was split into. The order detail should show an instalment row in that case. The row is titled "分期详情", displays the count as "分N期", and is visible. This matches what the pay result screen is expected to show.

The order tests already open OrderDetailActivity with an ORDER_NO extra. Today they only check the amount and the pay status. Nothing pins down how an instalment payment appears in the detail. The stub server's test/payer/pay endpoint probably already takes payType and fqNum, since the collect-money test now posts payType "4" with fqNum "6" and expects "分6期" on PayResultActivity. The detail screen probably needs matching handling for the instalment fields that come back in the order detail response. It would reuse the same rate row: ll_rate, tv_rate_title and tv_rate. That is better than a separate view, because the layout already has that row and the result screen uses it the same way. I still need to check how the detail screen fills those views now, and whether the row stays hidden for plain payments.

The test creates a QR order for "1200" through createQrcodeOrder and pays it with payType "4" and fqNum "3". It then opens the detail using the bill id as ORDER_NO. It waits until tv_rate reads "分3期", because the detail loads asynchronously. After that it asserts that the title reads "分期详情" and that ll_rate is VISIBLE. Posting reuses CollectMoneyTest.post, so that helper probably has to be reachable from this test. Waiting on the text, and not asserting right after setup, keeps the test from racing the network call.